The helper methods in UtilI have Spanish names, such as mostrarCentrado, mostrarError, mostrarInfo, prenderArchivo and formatear. The code around them is moving to English names for shared utilities. Because of this mix, callers are harder to read, and anyone who doesn't know the Spanish helpers has a harder time finding them. Every caller should use English names that say what each helper does: showing a window, showing an error or message, opening a file, and committing pending edits. Behaviour must not change.

In the VObtCualquierCosa dialog, each of the six constructors ends with UtilI.mostrarCentrado(this). The calls come after construir() and, where one is given, after the initial selection (isel or isels). The name is Spanish and describes how the window is placed rather than what the call is for. Most other dialogs in the project follow the same pattern, and several also call mostrarError, mostrarInfo, prenderArchivo or formatear. I want the English names showWindow, showError, showMessage, openFile and commitEdits. showWindow describes the purpose and leaves placement to the helper.

I could keep the Spanish methods as deprecated wrappers and migrate callers gradually. I would rather rename them in one pass, since every call site is inside the project and can be updated at once. The compiler then finds any reference I miss, and no two names are left around for the same behaviour. In this file only the final call of each constructor changes. The order stays the same: the list is built first, then the selection is set, then the dialog is shown. That order matters because the dialog may be modal, in which case the call blocks until it closes. The other dialogs, VProgreso, the Imprimidor classes and the various VObt* windows, get the same one-for-one substitution.

UtilI itself still needs a look so the renamed methods keep their exact signatures and behaviour, including the overloads that take a String and those that take an Exception. There is little to test beyond a clean compile and a quick manual check that the dialogs still open, show errors, and respect their preselection.